The helper class in com.anythink.network.directly is named ArrayStringDecoder, but it decodes no strings. It exposes state getters and a confirm-listener attach used as guards in ad adapters. The name misleads readers, so it needs a name that fits its role, updated in every caller.

Here, getPausedEventInterface reads ArrayStringDecoder.getDecodeState() and returns the listener only when that state is above zero, and null otherwise. Other adapters use the same class for getCount, getCheckValue, getFlag and attachConfirmListener, each as a gate before a listener callback or cast. None of that is array or string decoding, so the name sends readers looking for decoding logic that isn't part of this role. Renaming the class to CallHelper fits better with the GdtAdCallHelper and DelayHelperA naming around it. That way the class keeps a single name for all of these gate calls, not a split of them across new classes.

This is a pure rename. The import and the call site change, and so does the Javadoc that mentions the class by name. The comparison thresholds stay exactly as they are: here above zero, elsewhere above zero in some helpers and at zero or more in others. Every other importer across the adapters has to switch in the same change, or compilation breaks. A test should pin down that getPausedEventInterface still returns the listener for a positive state and null at zero or below.